The embedded Tomcat puts its base directory at the filesystem root, under /target/tomcat, not in the project's own target directory. That fails where the root is not writable and leaves files outside the build. The base and its conf folder should live under the working directory.

Right now EmbeddedTomcat calls setBaseDir with "/target/tomcat" and builds the conf File from "/target/tomcat/conf". Both are absolute paths, so Tomcat's work directories, conf/catalina.properties and the port settings all land under /target at the root of the filesystem. The leading slash looks unintended, since the surrounding setup clearly means the project's build output. On machines where the root isn't writable, conf.mkdirs() quietly returns false and createNewFile() then throws. Where it is writable, it leaves files that mvn clean never removes, and separate checkouts end up sharing the same directory.

I drop the leading slash from both strings so they resolve against the working directory. The two strings have to share the same base, because Settings.set writes the ports into the base's conf/catalina.properties, and the conf folder created here must be the one Tomcat reads. A test should start the server and check that target/tomcat/conf/catalina.properties exists relative to the working directory and holds the HTTP/HTTPS ports.